When the primary amount is recalculated from the secondary amount, the primary field can keep text that holds the same value but is written differently from the formatted result, such as "5" next to "5.00". It should always end up showing exactly the formatted result.

Today recalculatePrimary computes the formatted primary amount and also stores it in holder.element. It writes to primaryInput only when the current text is null, fails isValidNumber, or reformats through formatDecimal to something other than the result. So text like "5" or "5.0" that reformats to the same string is left as it is, and the field keeps showing unformatted text after a conversion. I will compare the current text directly with the formatted string and write whenever the two differ. That still skips the write when the text already matches, which probably keeps the two inputs from bouncing recalculations back and forth. It also drops the Double.parseDouble on the current text.

I am also dropping the holder.element assignment. I still need to check that nothing after this method reads holder. I should also confirm that recalculateSecondary behaves the same way, so the two directions stay consistent. A test should pin two cases. First, a primary value that is equal in number but written differently gets rewritten to the formatted text. Second, text that already matches produces no write.